The AdviceMessage protobuf class (text plus type) does not compile against the standard protobuf-lite runtime. Its base class, parser, byte-string and method-dispatch types use short names such as y0_2, s2_2, o and x0_2, which are not the public protobuf-lite API. Callers cannot use parseFrom with a ByteString, and parser() does not return a protobuf Parser. The sibling ElnoVelService and Stt message classes are being moved to the real runtime too. This class should behave as before, with the same fields, wire format and parse entry points, and build against the library as published.

Right now AdviceMessage extends y0_2 and implements f2_2. It keeps its lazily created parser in a volatile field of type s2_2. It builds that parser as a t0_2 around DEFAULT_INSTANCE. It dispatches dynamicMethod on an x0_2 argument. Its byte-string overloads take and return a type named o. Those names are unclear and do not match anything a caller can import from com.google.protobuf. The whole class is only usable alongside whatever defines them. The static helpers it calls are registerDefaultInstance, parseFrom, parseDelimitedFrom and newMessageInfo. All of them have the same names and argument shapes as the static helpers on GeneratedMessageLite. That tells me which runtime types these short names are meant to be.

The fix is to point each reference at the public type it corresponds to. y0_2 becomes GeneratedMessageLite and f2_2 becomes MessageLiteOrBuilder. s2_2 becomes Parser, t0_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser and x0_2 becomes GeneratedMessageLite.MethodToInvoke. o becomes ByteString. The UTF-8 check in setTextBytes moves from com.google.protobuf.c_2 to AbstractMessageLite.checkByteStringIsUtf8. I keep that one fully qualified here rather than importing it, since it is used only once. getTextBytes should produce its ByteString with ByteString.copyFromUtf8 instead of o.i. I could leave an adapter layer so the short names keep resolving, but that keeps the unclear types in the public signatures. The goal is for callers to pass a real ByteString and receive a real Parser.

dynamicMethod switches on method.ordinal() instead of on enum constants. So the numeric cases have to line up with MethodToInvoke's declaration order. Case 0 returns a byte 1, case 1 returns null, case 2 builds message info, case 3 creates a new instance, case 5 returns the default and case 6 returns the parser. That probably matches the runtime's order for the memoized-initialized, message-info, new-instance, builder, default-instance and parser slots, but I want to confirm it against the library version in use. A mismatch here fails quietly. The message info string and the objects array {"text_", "type_"} stay exactly as they are, so the wire layout is unchanged.

A few things deserve a second look rather than a blind rename. setTextBytes still calls bytes.q() to turn the ByteString into a String. Whether that method exists on the standard ByteString still needs a look. If it does not, it should become the UTF-8 string conversion. The parser creation keeps its double-checked locking on the class monitor with the volatile field. Only the types change, so thread behaviour stays the same. The yxg0 imports for c_2 and t_2, used by the builder and by getType, are not protobuf runtime types, and I leave them alone.

The other ElnoVelService messages (Button, QRorInvoiceResponseResponse) and Stt$SpeechContextPhrase are getting the same treatment. Those files import AbstractMessageLite rather than qualifying it inline. Further generated classes probably need the same edit. Any caller that passed an o into parseFrom or stored the result of parser() as s2_2 has to be updated as well.

A test should do a round trip. It builds an AdviceMessage with a non-ASCII text and a type, serializes it, and parses it back through parseFrom with a byte[], a ByteString, a ByteBuffer and an InputStream, plus parseDelimitedFrom. It then checks that the fields survive. It should assert that getTextBytes equals the UTF-8 encoding of the text. It should assert that parser() returns the same Parser instance on repeated calls and that the parser can decode a message. It should also check that invalid UTF-8 passed to setTextBytes is rejected.